SaveResponseCoroutine, which forwards a save response Resource to the series view model, does not build against the standard Kotlin coroutine runtime or the AndroidX LiveData API. It extends and implements types with unclear short names (P7.h_2, W7.p_2, N7.h_2) and uses opaque methods such as k, p, r and i. Its constructor also assigns a field before calling super, which Java rejects. It should compile against the standard libraries and keep its current behaviour: each call delivers the resource unchanged to responseLiveData and completes with Unit. That lets the series screen receive save results again.

Today the class extends P7.h_2 and implements W7.p_2, calling super with an arity of 2. The roles of its methods are clear from their bodies. k is the two-argument entry point: it casts to Resource, builds a fresh instance through p, and runs r with J7.K_2.a. p copies the view model and continuation into a new instance and stores the argument as result. r probably rethrows a failed result through J4.h_2.A, pushes the stored resource into responseLiveData through i, and returns J7.K_2.a. That is the shape of a suspend lambda, so I will map it onto SuspendLambda and Function2. k becomes invoke, p becomes create, r becomes invokeSuspend, the sentinel becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure.

There are two traps. First, create in the standard API takes the value first and the continuation second, but p takes them the other way round. I must swap the parameters and make invoke pass them in that new order. Second, the constructor sets viewModel before super(2, continuation). I have to move the assignment after the super call or the class will not compile. For i, I will use postValue. The sibling FlowCollector classes that feed other view models also post, and this body may run off the main thread. I leave the unused coroutineState local in place, and the ClassCastException on a non-Resource argument stays as it is. The collector classes elsewhere move from j8.d_2 and a to FlowCollector and emit in the same sweep. Any code that creates or calls this coroutine still needs a look, to confirm it no longer refers to the old method names.

A test should check three things. Invoking with a Resource posts that same instance to responseLiveData and returns Unit.INSTANCE. Each invoke runs on a fresh instance, so results from separate calls do not leak into each other. A failed result passed to invokeSuspend throws before anything is posted.